The screens with the right-hand navigation drawer set up and toggle that drawer through one-letter calls such as a(toggle), b(), f(Gravity.RIGHT) and h(Gravity.RIGHT). They also build their menu through a controller method that no longer matches its current name. Nobody can tell what these calls mean. They should use the real drawer and toggle API names so the screens read clearly and compile against current support code.

Right now onCreate creates an ActionBarDrawerToggle and passes it to drawerLayout.a(toggle). It then calls toggle.b() and toggle.a(false). The menuRight handler in onOptionsItemSelected checks f(Gravity.RIGHT), closes with a(Gravity.RIGHT) and opens with h(Gravity.RIGHT). It is unclear what these single letters refer to. Judging from the arguments and where they are called, they are probably addDrawerListener, syncState, setDrawerIndicatorEnabled, isDrawerOpen, closeDrawer and openDrawer. The onResume path calls DrawerMenuController.setup(...), and that entry point now appears to be init with the same five arguments. My plan is to swap in the named methods one for one and keep the order and the arguments exactly as they are. Nothing is restructured and the toggle logic stays the same.

The indicator must stay disabled (false). The open/close check has to keep targeting Gravity.RIGHT, because the menu button is meant to drive the right-side drawer and not a left one. The same rename goes into every activity that copies this drawer boilerplate: the lucky draw, checkout, shipping profile, key code and referral cashout screens, plus the others. The controller's method name also has to be confirmed. A test should check that tapping menuRight opens the right drawer when it is closed and closes it when it is open. It should also check that the drawer menu is populated on resume.